In the task-starting class, several local variables and method parameters carry an "m" prefix (mProxy, mTaskKey, mDialogTaskListener, mContent, mContactInformation, mBDLocation), while sibling methods use plain names such as dialogTaskListener. The "m" prefix usually marks member fields, so here it misleads readers into thinking these values are object state. It also makes the public entry points look inconsistent. I'd like these locals and parameters to follow the same plain naming as the rest of the class. The behaviour of starting, keying, replacing and executing tasks must not change.

The private startTask takes a listener, an ActionProxy and a hasLimit flag. It builds a key from either proxy.getPara() or proxy.getAction(). If Task.getRunningTask finds a task under that key, it removes it from Task.sTasks and calls cancel(true). It then creates a new HttpTask, sets the key, the listener and a 5000 socket timeout, and runs it on Task.THREAD_POOL_EXECUTOR with the proxy wrapped in an array. Inside it, the proxy parameter is named mProxy and the key local is named mTaskKey. The public wrappers each build an ActionProxy through Actions and delegate, all but startGetCategoryMashup with true. A few of them name their parameters mDialogTaskListener, mContent, mContactInformation or mBDLocation, while their neighbours already use dialogTaskListener, id, province and city.

The problem is purely one of naming. In this codebase, as in common Android style, an "m" prefix signals an instance field, and Task.sTasks shows that the "s" prefix is used for statics. Putting "m" on parameters and locals of static methods suggests state that does not exist. A reader of startTask could reasonably wonder whether mTaskKey is shared between calls, which matters because the whole point of the method is per-key replacement. The mixed styles across wrappers also make the public surface look careless.

My approach is a straight rename: mProxy becomes proxy, mTaskKey becomes taskKey, mDialogTaskListener becomes dialogTaskListener, mContent becomes content, mContactInformation becomes contactInformation, and mBDLocation becomes location. I choose location rather than bdLocation because the type already says BDLocation and the method is named updateBDLocation. I leave Task.sTasks and the other Task members alone. They really are static fields, so their prefix is correct, and they belong to another class. I also leave the surrounding comments intact. They describe the keying and replacement behaviour in terms of getPara(), getAction() and the executor, not the variable names, so they stay accurate.

A few edge cases need checking. Java parameter names are not part of a method's signature, so callers of startLogUploadTask, startSendFeedbackTask and updateBDLocation are unaffected. I still need to confirm that TaskEngine declares no static fields named proxy, taskKey, content, location or similar, because the new locals would shadow them silently. I must also make sure every use inside each method body gets updated together. Missing one would either fail to compile or, worse, bind to some same-named field. The Actions methods receive the renamed values positionally, so nothing changes there. The null-key caveat and the possible execute rejection when the pool and queue are full behave exactly as before, because no logic moves.

Nothing else in the project has to change alongside this. I should still scan the rest of this file for other wrappers with m-prefixed parameters, so the cleanup is consistent rather than partial.

Since behaviour must be identical, a test should pin down what startTask already does. With hasLimit true, two calls whose proxies return the same getPara() value should cancel the first task and remove it from Task.sTasks before the second registers. Different getPara() values should run side by side. The returned task should carry the expected key and listener. startSendFeedbackTask and updateBDLocation should pass their arguments through to the corresponding Actions methods unchanged. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.